The objects screen tests reach into the screen's list widget to check how rows are drawn and reused. They check whether a reused row, now last, shows its bottom edge, and whether a click on the "no objects" placeholder row starts nothing. That ties the tests to one list implementation and to child positions, so any change in how the list is built breaks them for the wrong reason. The tests should check only what a user sees on screen.

In AreasObjectsTest a private helper, list(Activity), finds the first ListView under the decor view through Screen.find. Two tests use it. One checks that getChildAt(1) has its R.id.edge_bottom set to View.VISIBLE after a section change. The other calls performClick on getChildAt(1), which is taken to be the placeholder in a reused row, and then asserts that getNextStartedActivity is null. Both checks depend on the widget being a ListView and on which child index holds which row. They test how rows are reused, not what the screen shows. The same tests already check the shown text through text(objects) and shownIds, which is the user-facing result. I could swap in a more general view lookup, but that keeps the same dependence on child order, so I am dropping these checks instead.

I am removing the helper, its two call sites and the ListView import. The rest of each test stays as it is: the section-title and text assertions, the controller pause and AppState reload, and the reload menu click followed by Requests.run. Imports that may now be unused, such as View for VISIBLE, assertEquals or assertNull, still need checking against the rest of the file before I remove them. After this, the tests should still pin down the section order, the placeholder text, and the persisted choice.